The ViewBinding for the paper-document list item calls a helper named `Utils.b`, whose meaning is unclear. Sibling binding classes use similarly unclear or nonstandard helpers. Each binding should look up its views through ButterKnife's own documented helpers, so the bindings read clearly, agree with one another, and work against the library the project already depends on.

Right now the constructor of `PaperDocumentAdapter$ItemHolder_ViewBinding` fills six fields through `Utils.b(source, id, description, type)`: `mTitle`, `mSimulation`, `mDownload`, `mHeat`, `mMainLay` and `mStatus`. The argument shape of source, id, a "field 'x'" message and a class matches ButterKnife's `findRequiredViewAsType`. So I'll call that method by its real name instead of the unclear `b`, leaving every id, message string and target type untouched. The other bindings get the same treatment. Their `d_2.d`/`d_2.e` and `ViewFinder` calls become `Utils.findRequiredView`/`findRequiredViewAsType`, and `ViewClickListener` becomes `DebouncingOnClickListener`. Keeping all of these on `butterknife.internal` is cleaner than keeping a local wrapper around.

I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils`. If it doesn't, the import has to change as it does in the sibling files. The `unbind` method below probably needs no change. A test should inflate the item layout, bind it, and assert that all six fields are non-null with the right types. It should also confirm that a missing id or a mismatched type fails with a message naming the field.